The binding classes for the dongi screens, FrgDongiAdminGroupProfileBinding among them, extend the project's own base class DataBindingBase in package x. They also take their default component from x.DefaultComponentProvider, and in at least one class from x.BindingDefaults. These should rest on the standard AndroidX data binding runtime, androidx.databinding.ViewDataBinding and DataBindingUtil, so they match what the data binding tooling expects and behave like any other AndroidX binding. The public inflate and bind overloads, the deprecated component-taking variants, the layout ids and the view fields must all stay as they are for callers.

Right now FrgDongiAdminGroupProfileBinding is an abstract class over DataBindingBase. It holds public final view fields and a DongiAdminGroupProfileViewModel, and setView is left to a subclass. Its static factories come in two kinds. The non-deprecated inflate and bind overloads fetch a component from DefaultComponentProvider.getDefaultComponent() and forward it to a deprecated overload. Those deprecated overloads call DataBindingBase.inflateInternal with R.layout.frg_dongi_admin_group_profile and the parent, attach flag and component. The same pattern appears in FrgDongiBinding, FrgDongiBillsBinding and FrgDongiRecordCostContentBinding. FrgFarasoodMainBinding does the same job through BindingDefaults.get().

The need is to get these classes off the x package shims and onto the AndroidX runtime. ViewDataBinding already provides the protected inflateInternal with the same argument order. DataBindingUtil.getDefaultComponent() supplies the default component. So the switch is narrow: change the superclass, swap two imports, and replace each call site with its AndroidX equivalent. The model import, x.DongiAdminGroupProfileViewModel, stays as it is. I'm keeping the generic form ViewDataBinding.<FrgDongiAdminGroupProfileBinding>inflateInternal, because that keeps the return type explicit and the call shape unchanged. An alternative would be to rewrite the factories on top of DataBindingUtil.inflate. I'm not doing that: it would change more than this task needs, and it would drift from how the sibling bindings are written.

Some details need care. The deprecated overloads stay deprecated and keep taking Object component. The no-parent inflate still passes null and false, so callers keep attaching the root themselves. The constructor probably passes a component, root view and listener count to super. I still need to check that its signature and any abstract methods line up with ViewDataBinding's constructor and its abstract members. Those are likely executeBindings, setVariable, onFieldChange and the rest, and the concrete Impl subclass has to implement them. The bind(View, Object) overload and the getView accessor lie outside the edited hunks. They probably still reference the old base or its bind helper, so they need a look. Each sibling binding needs the same edit, along with whatever Impl classes and remaining references to DataBindingBase, DefaultComponentProvider and BindingDefaults exist elsewhere in the project.

For verification, a test should inflate each binding through the parameterless-component overloads and confirm several things. The result is non-null, it is an instance of ViewDataBinding, and its root comes from the expected layout. The view fields are populated. bind on an already inflated view returns a working binding. Once nothing references the old x base classes, a clean build is the main proof.